On NeoForge, the invisible collision helpers that belong to this mod's multi-block decorations don't come back after the chunk holding them is unloaded and reloaded, for example after a server restart or after walking far away and returning. The placed decorations then lose part of their collision, so players and mobs can walk through them. When a server chunk loads, its decorations should get their collision helpers back, the same way the other loaders are meant to handle it.

The NeoForge entry point wires up two listeners today. Registration runs on the mod bus, and the block-break check runs on NeoForge.EVENT_BUS. Nothing reacts when a chunk loads, so any decoration whose collision depends on helper blocks set up at runtime keeps its state from the unload and never gets those helpers restored. The common code already has the restore routine, CollisionHelpers.scheduleChunk, which takes a ServerLevel and a LevelChunk and schedules the chunk's owners. The Forge and Fabric entry points are getting the same hook, so NeoForge only needs to call that routine on chunk load.

ChunkEvent.Load fires on the game bus, next to the break listener, so I'll register it on NeoForge.EVENT_BUS with an inline lambda. A named method is an option, but the body is a single guarded call. The event can fire for client levels, and the chunk it carries can be a ChunkAccess that isn't a full LevelChunk, probably including proto-chunks during generation. Both pattern checks, event.getLevel() instanceof ServerLevel and event.getChunk() instanceof LevelChunk, have to pass before I call scheduleChunk. That keeps client worlds and chunks that aren't fully loaded out of the restore path. I'll add the imports for ServerLevel, LevelChunk, ChunkEvent and CollisionHelpers.

A test should place a decoration that uses collision helpers on a NeoForge server, force its chunk to unload and reload, and check that the collision is back. A second check should confirm that joining as a client, or generating new chunks, runs cleanly through the guards without scheduling anything.